On the principal's staff leave screen, a leave list that comes back empty from the service gets stored locally as a real row whose member name is "Blank". That phantom entry then shows up as if it were a leave record. Also, moving the month filter back to its placeholder, or the session filter back to "Please select session", leaves earlier choices active. The screen should store only real leave records, and resetting a filter should fully clear what it controls so later queries and displays don't use old values.

When the SOAP response is parsed, each item's fields go into arrays, and mYnewsDataBase.insertList is called for every item. The service seems to mark an empty result with a MemberName of "Blank". The code already reads that value into BlankTest[0], probably to choose between showing a list and a "no data" view. Because the insert runs with no condition, the placeholder is saved as a record. I want to skip the insert when MemberName[i] equals "Blank" and leave the BlankTest assignment alone, so the existing empty-state check keeps working. I'll put the literal first in the comparison, "Blank".equals(...), so a null name can't throw. Deleting the row later would also work, but not inserting it is simpler. A test should give one "Blank" item and check that nothing is inserted, and also that real items still get inserted.

For the spinners: at position 0 the month listener clears sel_month but not sel_month_name, so the old month name stays and probably ends up in later requests or labels. I'll clear that too. When the session spinner goes back to position 0, the code shows a toast and drops the dependent adapters, but sel_session, sel_name, sel_memid, sel_month, sel_month_name and sel_status all keep their values. I'll set all of them to empty there so no query can run with a stale selection.